The web activity's Bluetooth RFID broadcast receiver switches on bare integers, 65282 for connection status and 65281 for a scanned tid. The same numbers are also hard-coded in the second web activity and the Bluetooth RFID settings dialog. Nothing ties them together, so changing a value in one place would quietly break the others. Its Toast calls also pass raw 0 and 1 for duration. I want these readable and tied to a single definition across the RFID sender and receivers, with no change in behaviour, so the next person can see what each case means.

Right now the mBtRfidConnectReceiver in DSWebActivity reads the "type" extra and matches case 65282 to handle a connect status. There it reads "isSuccess" and "isShowToast". It matches case 65281 to read a "tid" JSON string. DSSecondWebActivity has the same two cases, and BtRfidSetDialog both sends and handles 65282. The only thing linking sender and receivers is that everyone typed the same number. A comment in the dialog even refers to "a 65282 broadcast" by value. Four Toast.makeText calls in this activity pass 1 or 0 instead of the framework's duration constants.

The fix is to give the two broadcast types names in one place. BtRFIDHelper is the natural owner, since it is the RFID helper the dialog and activities already relate to. So I'll reference BtRFIDHelper.RFID_BROADCAST_TYPE_CONNECT_STATUS and RFID_BROADCAST_TYPE_SCAN_RESULT in every case label and in the dialog's putExtra. Both must be compile-time int constants, static final with literal initialisers, or they can't be used as switch labels. Their values must stay 65282 and 65281 respectively, so that anything still sending the literal keeps working. Whether other senders still use the literal needs a look. I could have defined private constants in each activity, but that copies the magic number instead of removing it. For the Toasts, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I'll swap them in value for value.

Besides this activity, DSSecondWebActivity needs the BtRFIDHelper import and the same two cases replaced. BtRfidSetDialog needs its case label, its putExtra and the two comments that name 65282 updated. The printer utilities have a similar problem, matching msg.what against literal 1 where STATE_LISTEN is meant. ZebraPrintUtil even carries a comment warning that the two must stay equal. I'll switch those case labels to STATE_LISTEN at the same time, so the warning can go.

Nothing here should change runtime behaviour. A test only has to pin down that the constants equal 65282 and 65281. It should also check that a broadcast sent with the connect-status type from the dialog is still routed to the status branch, and that a scan-result broadcast still carries its "tid" through.